The app's Robolectric job tests, including the Mine tab tests, talk to the backend over plain http. The suites should use https and should fail if any request goes out unencrypted, so a cleartext call in the app cannot slip through unnoticed.

MineJobsTest builds its requests from a USER_SERVICE base that begins with "http://", and nothing checks how the app itself reaches the stub backend after a test. So a test can pass even when the app still sends data in the clear. The sibling suites (ConsultJobsTest, AskJobsTest, HomeJobsTest, AccountJobsTest) have the same gap. I want the guard in one place, the shared Host test helper, as assertNothingSentInClear. Each suite then calls it from an @After method. A JUnit rule or runner change would also work, but a plain @After matches how HomeJobsTest already clears its city.

For this file, I switch USER_SERVICE to https and add an @After that calls Host.assertNothingSentInClear. That way, every Mine test (baby-health articles, followed doctors, collected campaigns, settings, the duty reminder) fails if any cleartext request was recorded. Host needs that method, and the stub server probably needs to accept https and log cleartext hits. The other suites' hardcoded endpoints change to https in the same way. I also fold AccountJobsTest's reflective backend access into Host.backend and Host.get.